Calls that return a TimeDuration, such as clone(), convertTo(), multiplyBy(), subtract() and divideBy(), are wrapped in explicit casts across the codebase. The casts add noise, and compilers and IDEs report them as redundant. We want them gone wherever the declared return type already matches what callers need. The goal is cleaner, warning-free code that behaves exactly as it does now.

In WidarIntegrationTime, every place that copies the minimum hardware integration time calls getMinHwIntTime().clone() and casts the result to TimeDuration. That happens in the setter that saves the old value for rollback, in the getter that hands callers a copy, in the validation path that saves oldMinHwTime, and in the copy routine that calls newTiming.setMinHwIntTime. The casts are only needed if clone() returns Object or another type wider than TimeDuration. I'm assuming TimeDuration's clone() is covariant and returns TimeDuration, and its arithmetic and conversion methods probably do the same. Before removing a cast I'll confirm that for each method, because any place where the declared return type is still wider will fail to compile without the cast.

The clone calls themselves stay. The comments explain that set() changes the held duration in place, so the copies are what keep rollback and the two copied timings independent. Only the casts go. The same cleanup applies elsewhere: the TimeDuration arithmetic in OtfMosaicScan, ProgramBlock and SchedulingBlock; the ReceiverBand results of getActiveReceivers().first(); the generic JAXB reads; and a doubled PolynomialPosition cast in EvlaScriptBuilder. Runtime behaviour should not change at all. Existing tests that restore the old minimum hardware time after a failed validation, and that check a copied timing does not share its duration with the source, should keep passing unchanged.